Tapping "challenge" on a friend in the In my camp list starts a duel but records no analytics for the tap, and never notes when the friend is offline. The list should log the challenge tap with the friend's online status, and log the offline popup, while still sending the challenge.

Right now the adapter in InEvsaVoFragment gets an inline lambda. It builds a FriendDetails from the InEvsaVoUser by hand (friend status FRIEND, the three flags false) and calls MainActivity.challengeFriend with appPreference.profile and UnitProvider. ChallengeClickAction already does the fuller job. It logs CAMP_MY_CAMP_CHALLENGE_TAP with the status, treating null as offline. For any status other than ONLINE, including null, it also logs the offline popup, and it challenges either way. But it hangs off an EvsaVoChallengeHolder owner and imports toChallengeUser from app.util. So I will have it take the fragment directly and pass ChallengeClickAction(this) to the adapter, rather than adding analytics calls to the lambda and keeping two copies.

The FriendDetails mapping moves into an InEvsaVoUser.toChallengeUser extension in app.support, next to DbUser.simplify(). CampFriend is an alias of InEvsaVoUser, so the types line up. The action passes appPreference.userProfile and EmptyAction, not profile and UnitProvider. I still need to confirm that these match what the old call sent. A test should tap online, offline and null-status friends and check both events and the single challengeFriend call.